Callers of DbQueryHelper's single-row lookups, such as queryObject and queryOne, and callers reading values from typed maps, still cast every result by hand. The casts are redundant, add noise and can hide type mismatches. They should be gone, with the typed results used directly and behaviour unchanged.

In WareHouseInfo, getDefaultWareHouse and getStoreWithGuid each cast the result of DbQueryHelper.queryObject to WareHouseInfo, even though the class token they pass already names the type. The same pattern repeats across the codebase with queryOne, queryBean, queryModel, queryEntity and queryForBean. There are also casts to String or Integer on get() from maps already declared as Map<String, String> or Map<String, Integer>. The `(String[]) null` cast is a different matter: it picks which argument type the null is passed as, so I keep it. My reasoning depends on the helper methods returning the type of the class argument, and I should confirm each one does.

The approach is to delete the casts and rely on inference, with no change to the SQL or to the null handling. A null result, when no row matches, still comes back as null. Callers such as RecommendOrderListActivity still check for it. A compile is the main check. A test could confirm that getStoreWithGuid returns null for an unknown guid and the matching row for a known one.